Paging through messages with findAllByPage returns the wrong rows on most pages. The offset is right, but the number of rows returned grows with the page number instead of staying at one page. For example, page 3 with a page size of 10 returns up to 30 rows. Each call should return at most pageSize rows, newest sendTime first, so that pages never overlap or balloon in size.

The query in findAllByPage ends with LIMIT (? - 1) * ?, ? * ?. In the comma form the first expression is the offset and the second is the row count. The offset (pageNo - 1) * pageSize is correct and matches the comment, which says page 3 with size 10 skips 20 rows. The count, though, is pageNo * pageSize. It looks like someone computed "rows through the end of this page" and treated that as the count. So every page after the first returns extra rows that belong to later pages. The six placeholders bind pageNo and pageSize twice each.

The fix is to make the count a plain pageSize. That leaves five placeholders: msgGroup, userNo, pageNo, pageSize for the offset, and pageSize again for the count. So RoomSQLiteQuery.acquire must take 5, and the bind at index 5 must be pageSize, with the sixth bind gone. If the count and the binds fall out of step, the statement fails or misbinds, so the comment should be updated too. A test should insert more than three pages of messages for one group and user. It should then check that pages 1, 2 and 3 each return exactly pageSize rows in descending sendTime order with no overlap, and that a final partial page returns only the rows that remain.